The ARC server code no longer builds against the current networking and response classes, which blocks the app build. The ARC prompt check must still walk the user's sites and stop at the first one with no ARC linked. Removing a device's ARC link must still fail with the server's error code, or -10000 when the server sends no message.

Today the site loop calls `requestSiteArcRelevanceDevices(it.id).awaitSingle()`. That call probably no longer resolves or returns the right type. The same class already has `getSiteArcRelevance(siteId)`, which builds `RequestSiteArcRelevanceDevicesParam` and maps the cloud response to `SiteArcRelevanceDevicesBean`. I will route the loop through that method and keep one request path. `getSiteArcRelevance` returns the `a0` stream type. Its name is unclear, but it appears to be an observable that needs `singleOrError()` before `awaitSingle()`. That means a response that emits nothing, or more than one item, now surfaces as an error in the coroutine, so I should check how the launching scope handles errors. In that method the named `siteId =` argument probably no longer matches the parameter class's constructor, so I pass it by position. In the removal path, `BaseObjectBean` exposes `message` and not `msg`, so I read that field. The `errorCode` check stays as it is.

Other files need similar fixes for types and names. Tests should pin down two things. First, the loop posts `ArcInfoViewModel(hasNew, site)` for the first site whose `arcid` is empty. Second, a removal whose `errorCode` is not "0" throws `ArcException` with the numeric message, or -10000 when the message is empty.